The SDK version "1.1.0" is hard-coded in several places: the ready log message, the request headers, and the error report's User-Agent and payload. These copies will drift apart at the next release. The TranslationSource method that returns the screen list is called fetchLanguages, which misleads implementers. It should be named fetchScreens. The upload parameter names and a few raw literals are unclear as well, and all of this should read clearly.

Right now loadDataBody logs "Wovn is ready 1.1.0", and ApiClient sends the same literal in X-WOVN-SDK-Ver on both GET and POST. ErrorReport repeats it in the User-Agent and in the WOVN-SDK-Ver field. Five copies means a version bump will probably miss one. I want a single version value on Wovn that every one of these reads. A build-generated field is another option, but one constant on the existing Wovn object is the smallest step, and every caller can already import it. In the same file the offline-mode branch calls translationSource.fetchLanguages() and iterates screenData.screens. The name does not match the ScreenList it returns, so the interface method becomes fetchScreens and the call follows it. The cache calls use ?. on store and restore. The type of cache still needs a check, because the plain calls only compile if it is non-null.

The rename touches every implementer. ApiClient and the fake in RulesTest have to change, and so do the uploadChanges parameter names, which become texts, images and screen. ReportSender renames equalizerRepository and its random-prefixed locals. The literal 19 becomes VERSION_CODES.KITKAT and 406 becomes HTTP_NOT_ACCEPTABLE, which also replaces the identity comparison === with ==. A test should check that the SDK-version header equals the shared value.